My album screen has to keep working against the reworked album view model, which exposes the loaded photos, the finished-upload result and the save confirmation. The screen should show the loaded photos, handle finished or failed uploads, and react once the album is saved.

The activity's g() attaches three LiveDataObservers, all with id 13, each wrapping a MyAlbumCallback with mode 1, 2 or 3. Today they watch uploadResult, removeResult and loadResult. The new MyAlbumViewModel has none of removeResult or loadResult. It exposes albumImages (an ObservableLiveData of the server photos), uploadResult (the uploaded photos, null when one upload failed) and operationSuccess (true once saveMyPhotos succeeds). So I rebind in place: mode 1 to albumImages, mode 2 to uploadResult, mode 3 to operationSuccess.

I keep the observer and callback objects as they are, so the modes still route into the existing callback branches. I still need to check in MyAlbumCallback that mode 1 really renders a photo list, mode 2 handles a nullable uploaded list, and mode 3 expects a Boolean. Otherwise I would have to renumber the modes instead of rebinding. The null uploadResult that marks a failed upload must not crash the callback. A test should push a value into each LiveData and assert that only the matching callback mode runs, including a null upload result.